When the server answers with a non-"success" status, the integral API client tries to show the error message as a toast. It assumes the stored context is an Activity, so it crashes or misbehaves when created with another kind of context, and it may keep an Activity alive. The error toast should appear reliably from any context without holding onto screens.

Right now `IntegralApi` keeps whatever `Context` it is constructed with. In `HttpResultFunc.call`, when `httpResult.getStatus()` is not "success", it casts that context to `Activity` and calls `showToastInThread`. If the singleton was built from an Application or Service context, that cast throws a ClassCastException. If it was built from an Activity, the API object probably outlives the screen and leaks it. I'll store `context.getApplicationContext()` in the constructor. Then the toast can no longer depend on an Activity, so I'll post a runnable to a `Handler` on `Looper.getMainLooper()` that calls `ToastUtil.showToast(context, message)`.

This mapping function most likely runs on an RxJava IO thread, and toasts must be shown on the main looper, which is why I post to the main thread. Posting works from any thread, including the main one. The `Activity` import becomes unused and goes. `httpResult` has to be final so the anonymous runnable can capture it. The method still returns null on failure, so that behaviour is unchanged. A test should build the API with a non-Activity context, feed it a failure result from a background thread, and check that nothing crashes and the toast runs on the main looper.